Screens that read or update the signed-in user's profile reach it through several differently named accessors on the favourites manager, and some go through the preferences object instead. This screen asks one accessor for the profile, a separate "green user info" record for whether the join prompt should show the returning-user text, and another call for login state. Because phone verification marks the profile itself as online, the join dialog can show wording that does not match what was just saved. I want every screen to read and save the profile through one consistent path, so they all see the same state.

Right now the country list screen caches the profile from getUserProfile in onCreate and reads it again in showUserInfo. It checks login with isUserLogin and the green status with getUserProfile().isActive(). When it picks the join dialog text, it asks getGreenUserInfo().isExist(). savePhoneVerification sets online to true, stores the phone as the signature, and saves through saveUserProfile. So the flag that verification writes (online) is not the flag the dialog reads (the separate green-user record). Other screens add to the confusion: some use getUserInfo, some getUserAccount().isBound(), some getPreferences().getUserProfile/setUserProfile.

I'm moving every profile read in this class to getFavoriteManager().getUser() and every write to saveUser(user), with login checked through isLoggedIn. The join dialog will branch on getUser().isOnline(), which is the same field savePhoneVerification sets. That way the returning-user text ("绿色出行，全民竞赛") follows directly from a completed verification. The home screen gets the same isOnline check, so both entry points agree. I could have kept the old names as thin aliases, but the point is one obvious path. The other callers (award receiver, avatar and picture upload callbacks, feedback, goods exchange, nickname and sex screens) move to getUser/saveUser in the same pass. Any callers I haven't checked still need a look before the old accessors can go.

One edge case is that user is cached in onCreate and then mutated in savePhoneVerification. That only works if getUser returns a profile that saveUser fully persists, which I should check in the manager. showUserInfo keeps re-reading, as its comment says. A test should confirm that after savePhoneVerification, getUser().isOnline() is true and the signature equals the phone. It should also confirm that the next join prompt picks the confirm wording, and that isGreenUser still reflects isActive from the same profile.